The museum screen's tests never check what happens when a search finds nothing. When a search term matches no recipe, both the name list and the grid in the "all" tab should end up empty, not keep the previous results. This needs a test so that regressions are caught.

The existing museum test types into the search field, submits with IME_ACTION_SEARCH, and checks the results. After the menu checkbox cb_meun is turned on, it checks that refreshLayout_all is visible and that rv_all holds 2 items. Every case it covers is a search that matches something. A search with no match is the risky case: a stale adapter or a skipped notify could leave old rows behind while the screen claims there are no results.

I'll extend the same test rather than write a new one, because it already has the views set up. I'll enter "无此方", which should match nothing, submit it the same way, and call settle(). Then I'll assert that names() on rv_right returns an empty list and that rv_all's adapter reports 0 items. Because this runs right after the 2-item state, the test also proves that earlier results get cleared. If it fails, the search path's empty-result handling probably needs a look.